The terminal screen code does not build cleanly against the rest of the project. Redrawing a single field refers to field properties by names that no longer match the field class, and the character cell positions itself through screen methods that it cannot reach. Separately, turning recording on or off toggles the crosshair display instead. The screen should compile again, redraw a field over its full width, place cells correctly, and have the recording switch affect only recording.

In redrawField the start column and the span to redraw come from fields.fields[f_index].startColumn and .length. The field type probably names these startCol and reserved, so those references need a look and likely fail to resolve. I'll switch to startCol and reserved. The loop that reads each char with getCharAt and wraps at columnCount stays as it is, so a field that runs past the end of a row should still wrap. A field with zero reserved length should just draw nothing. Separately, setRecording assigns to crosshair, so calling it flips the crosshair overlay and leaves recording untouched. It should set recording.

CharCell.setPosition calls terminal.getXPos and terminal.getYPos, which probably don't exist. The screen already has colToX and rowToY doing exactly this cell-to-pixel sum, and they are private. Rather than add duplicate wrappers under the old names, I'll make colToX, rowToY and getCellRange package-private and have CharCell call colToX and rowToY directly. That keeps one formula for cell geometry. A test should check that column 3 with charWidth 8 and marginX 1 maps to 28, as the comment says, and that getCellRange for clip x 19, width 18 gives columns 2 to 5. It should also check that setRecording changes recording but not crosshair, and that redrawField covers the reserved length of a field that wraps across a row.